When the booking list refreshes and the server answers, the loading progress dialog stays open on screen, even after the answer's message is shown. The progress should close on any answer, success or refusal, so the booking screen doesn't look stuck loading.

In the booking fragment, BookingRefreshObserver shows the shared progress in Dialogs.alertDialog. The answer comes back through DefaultResponseObserver, which reads DefaultResponse.status and branches on it. The existing test already waits for the message dialog and checks that srBooking stops refreshing. Nothing in that handler closes the progress, so it probably stays showing over the screen. The fix belongs at the top of DefaultResponseObserver.onChanged: a call to Dialogs.dismissAlert() before the status branch, so both the true and non-true paths close it. I prefer that to closing it inside each branch, because a new branch could forget to. The invoice result observer has the same gap and gets the same treatment.

The booking test should assert that Dialogs.alertDialog is no longer showing after the message appears. Similar progress-closing tests go alongside for facilities, settings and notification detail, and those screens' observers still need a look.